The change-password screen's data binding class calls members on ViewDataBinding under short names (i, l, j, c) whose meaning is unclear. They probably do not match the standard data binding base API, so the overrides may not hook into the framework's callbacks. The class should use the standard ViewDataBinding methods, so it reads clearly and builds against the real library.

Right now the public constructor fills its seven view slots through ViewDataBinding.i with changePasswordViewIndexes. The method that sets changePasswordDirtyFlags to 0x1L then calls l(). The class overrides j(int, int, Object) to return false, and c() only clears the dirty flags. In the standard API these jobs belong to mapBindings, requestRebind, onFieldChange and executeBindings, so I rename each to match. onFieldChange takes its arguments as (localFieldId, Object, fieldId), not in the order j uses. The body ignores all of them and returns false, so reordering the parameters changes no behaviour. Keeping @Override on it makes the compiler check the new signature.

I would rather not add alias methods to the base class. That would hide the mismatch instead of fixing it. The same renaming applies to the sibling bindings for splash, membership ID, medical guidelines, walkthrough, offering and no-activities items, and probably to others. A test should inflate the layout, check that each slot is filled, and check that executeBindings leaves the dirty flags at zero.